The in-memory database can't store comments yet. Its comment table has no column for a reply's parent comment. Writing a full comment would fail, and updating one would fail the same way. The database also offers no way to get at comments or attachments, and it has no table for attachments at all. I want comments to be insertable, updatable and deletable, both by target and by id, with the parent link kept. I want attachments to be stored as well. The timeline and comment screens need this so threaded comments and attached files survive while the app is running.

Right now the database class lists ten observed tables and creates their schemas. It hands out DAOs for events, remote keys, new colleagues, channels, senders and wiki article widgets. The class comment says the comment and sender tables exist only to hold the columns that the app's comment query selects, because their entities are not in the build. The comment table has eighteen columns, from `id` through `isTranslatable`, and `parentId` is not one of them. There is no attachment table, and there are no accessors for a comment or attachment DAO.

The Comment entity will carry `parentId`. The comment insert and update statements will both write nineteen columns, with `parentId` at position 15, between `subscriptionToken` and `subscribedForNotifications`. `bindComment` will bind them "in table order". Against the current schema, any of those statements would fail because the column is missing. So `parentId` has to go into the comment CREATE statement at that exact position. The insert names its columns, so it doesn't depend on position. But keeping the table order the same as the entity and binder order keeps the schema honest, and any read by column position will probably rely on it. The attachment side works the same way: AttachmentDao writes rows that need a table. I'm adding `attachment` with the columns that DAO writes, from `id` as the primary key through `orientation`.

"attachment" also has to go into TABLES, not just into CREATE. TABLES is the list of observed tables, so leaving it out would probably mean writes to attachments never notify observers. The comment table is already in that list. I'm putting the attachment CREATE after `event` and before `plugins`; nothing I know of depends on that placement. I'm also rewriting the class comment. The old wording about entities "not in the build yet" is no longer true. It should say that comment and sender hold what the comment reads select (Comment, CommentCounts). Timeline items keep their item-read columns. Plugins, WikiArticleWidget and attachment hold what their DAOs write.

For the accessors, I'm copying the shape the existing ones use. There's a volatile field, a fast path when it's already set, and then a synchronized block that checks again before building the DAO with `this`. I could build both DAOs eagerly in the constructor, but every other DAO here is lazy. Staying lazy keeps construction cheap and matches the rest of the file. Both methods carry `@Override`, so CoyoMemoryDatabase needs abstract `commentDao()` and `attachmentDao()` declarations. I still need to confirm those are in place, and that CommentDao exposes the `converters` that InsertionAdapter and CommentUpdateAdapter read.

This is an in-memory database, so there's probably no migration to write for the new column or table. I should still check whether anything persists this schema or compares it against a stored hash. Nullability matters too. `parentId` is nullable TEXT, because top-level comments have no parent. The attachment columns are all nullable except `id`, so a partly filled attachment can be stored.

The test should insert several comments across two targets and then read the raw rows back. It should check that all nineteen columns come through in order, and that `parentId` survives both as null and when set. It should cover deleting by targetId, where only that target's comments go, and deleting a single comment by id. It should also check that the translated-message, translation-flag and like-count updates each touch only the row with the given id. An attachment insert-and-read round trip would confirm that the new table matches what AttachmentDao binds.